The getter docs in AppFileSystemState and its nested engine description class are inconsistent with the house style. Each accessor whose Javadoc holds only a single @return sentence takes up three lines. Those should become one-line doc comments, the way short accessor docs are written elsewhere, so the class is easier to scan. Wording, behaviour and signatures must not change.

Right now every getter in AppFileSystemState carries a three-line Javadoc block whose only content is one @return line. That covers getAppName, getAppVersion, getAppDescription and getEngineDescriptions, plus getEngineName, getFragmentType and getFragmentID in the nested class. It is noise, and the style we want for a single-tag doc is the compact one-line form. So I am collapsing each of these blocks into one line and leaving the text exactly as it is. That includes the {@code null} wording and the note about engine-name order, because those carry the actual contract. I am deliberately not deleting the comments. They say when a value may be null, and that matters to callers.

No logic changes. Fields, constructors and return statements stay as they are, so there is nothing behavioural to test. The only check is that the class still compiles and that generated Javadoc renders the same @return text. Longer multi-line docs elsewhere, such as on constructors, probably stay multi-line. Other files are likely getting the same treatment, and I'll apply the rule only where a doc is a single @return sentence.